The main screen's bottom navigation offers comics, a bookshelf, a companion, video and "有料" pictures, but there is no place to browse novels. Users who want to read text fiction have no entry point. Add a "小说" (novel) tab to the main navigation that opens a novel browsing page.

MainActivity builds its navigation from a `tabs` list of `Tab` entries. Each entry has an id string, a Chinese label, and a lambda that creates the fragment. The order is home/ComicFragment, bookshelf/BookFragment, role_companion/PartnerPageFragment, video/VideoFragment and youliao/PictureFragment, and more may follow. There is no novel section. Because the list drives the tabs, the cleanest approach is one more `Tab("novel", "小说")` entry that constructs a new NovelFragment. I will import it alongside the other fragment packages. I am placing it right after the bookshelf because reading content belongs together, rather than adding a sub-tab inside ComicFragment or BookFragment.

Inserting the entry shifts the index of every later tab. Any code that picks a tab by position rather than by id probably needs a look, for example deep links or restoring the selected tab. The fragment, its layout and its view model are separate work. A test should check that the novel tab appears in the right position, shows the 小说 label, opens the novel page, and that the existing tabs still open their own fragments.